On the match-analysis detail screen, when the embedded page's script asks the app to share an item, the share panel should open as it does from the native share button. Today that request comes in on the web view's own script thread rather than the UI thread, so it probably throws there and no panel appears. The share must work when the page triggers it.

The page reaches the activity through the JavaScript interface registered as "AndroidJs" on whichever web view the screen uses, mWebViewJian or mWebView. WebView calls these methods on its own background thread, not the main thread. attemptShare probably builds and shows the share dialog right where it is called, which fails off the main looper. My fix is to have the callback pass its arguments to the UI thread, probably with runOnUiThread, and build the dialog there. Pushing thread handling into the dialog class would be the wrong place. The page may also call back after the activity has started finishing, so the posted work should probably check for that before showing anything.

The test has to copy the real threading. It opens the activity for item "1002" and takes the registered bridge from the Robolectric shadow of the active web view. It then calls attemptShare from a new plain thread, records any uncaught exception, and joins that thread. It asserts nothing was thrown, idles the main looper, and checks that the latest dialog contains ll_share_copy, which shows the real share panel opened.